In the locale-reading loop of ConfigData, the local variable holding each locale element's text is called `country`, but that text is the display name handed to LocaleSet, not a country code. The misleading name makes the code harder to follow and should describe what the value really is.

Right now, for each element node whose use attribute parses to true, the loop reads the LOCALE_ID attribute and the element's text through XMLUtil.getNodeValue. It builds a LocaleSet from the two and puts it into localeList under the locale id. The text goes into a variable named `country`, yet it is passed to LocaleSet as the locale's names. That suggests a country code and can lead someone to misuse the value. I want to rename it to `names` so it matches what LocaleSet receives. I would probably pick this over changing LocaleSet or the XML reading, which appear to work as they are.

This is a rename only. The use check, the attribute read, the map key and the order of inserts all stay the same. I mean the order in which a later locale with the same id replaces an earlier one. Nothing outside the method needs changing. A test should confirm that localeList still holds the same LocaleSet entries for a sample config, including when an id is duplicated.